The ListenTestActivity quiz screen still imports and overrides onItemClickCallback with the adapter type from the old baseadapter package. The project's item-click callbacks now use BaseQuickAdapter from com.chad.library, so the screen has to match that type to compile and keep handling word taps.

ListenTestActivity overrides onItemClickCallback with the adapter parameter typed as BaseItemAdapter<?, ?> from baseadapter. When a row is tapped, it takes the EnWord at that position from mAdapter and calls setSelected(true) so the adapter redraws the row as chosen. The other screens moving off BaseItemAdapter, such as LearnWordActivity, FillWordActivity, ZwSelWordActivity and LetterFragment, all switch the same override to com.chad.library's BaseQuickAdapter<?, ?>. That probably means the callback declared by the base class or listener now expects BaseQuickAdapter, and a stale signature would no longer override it.

I only replace the import and the parameter type. The body reads from mAdapter, not from the adapter parameter, so its logic stays the same. I should still check that LearnWordAdapter now extends BaseQuickAdapter and that getItem(position) still returns an EnWord. A test should confirm that tapping an option marks that word selected and passes it on to the presenter as before.